Failed SMTP sends often look successful, or leave the session unusable. A server's 550 for a recipient or 554 after DATA is ignored, so the mail is reported sent. An attachment file that cannot be read leaves the connection hanging mid-DATA, so the next mail cannot go out either. A failed greeting or QUIT leaves the socket open. A reply line shorter than four characters makes reading the EHLO reply crash. Every failed send should raise an IOException and deliver nothing, and the mailbox should stay usable so the following mail is still sent.

Right now `connect` throws a bare IOException when `readValidatedServerLine(220)` or the HELO fallback's 250 check returns null, and the open socket `s` stays open. `disconnect` does the same when the 221 never arrives. After EHLO, `extendedCommands` comes from `readServerLines`. That method probably returns null when reading fails. The code then calls `elementAt(0)` on it straight away, so a dead server gives a NullPointerException instead of an IOException. I want each of these failure points to close `s` before it throws. I keep the close next to each throw, not in one catch around the whole method, so the existing flow and its other exits stay as they are.

In `readServerLines` the continuation test is `String.valueOf(line.charAt(3)).equals("-")`. A reply shorter than four characters, such as a bare "250", throws StringIndexOutOfBoundsException. `line.startsWith("-", 3)` gives the same answer for normal replies and just returns false for short ones. The check for `220` banner lines stays as it is.

`encodeAttachment` opens a FileInputStream and only closes it if copying finishes. If copying or `jsm.encodeAttachment` throws partway, the file handle leaks. A try/finally around the copy fixes that. A missing file is a separate case: the constructor throws before the try, so there is nothing to close. What really matters is that the failure reaches the caller.

The rest of the fix is in the mailbox class. It has to check the 250 after each RCPT TO and after the final dot, and throw when the check fails. Its attachment catch currently only prints the exception and carries on, which leaves the server waiting inside DATA. The server only drops mail data when the connection drops, so on an attachment failure the mailbox closes the session's output stream and rethrows, and the next send reconnects. After any failure the general catch should send RSET and read a line so the transaction ends cleanly. The comparison `temp != ""` should also become `equals`.

The tests need to pin down behaviour, not implementation. A scripted server that refuses one recipient should make `sendMail` throw, should never receive DATA, and should see RSET as its last command. A mail whose text the server refuses after DATA must also throw, and `disconnect` must still work afterwards. In the GreenMail test, an attachment path that does not exist must make the send fail. The next mail must then arrive, for two received messages in total. I put a timeout on that test that is shorter than the time GreenMail takes to drop a stalled connection, so a send that hangs fails the test instead of passing slowly.